Several Robolectric test classes each carry their own identical private helper for waiting on background work. It queues a marker on the serial AsyncTask executor, waits up to ten seconds for it, then idles the host. These copies are drifting duplicates, and every new test that touches async server calls would need to paste another one. I want one shared way for tests to wait until pending background tasks and their callbacks have finished, and the existing tests switched over to it, with no change in what they check.

Right now GameAccountUtilTest, NotificationViewAdapterTest and InitialCheckTest each define a private static settle() with the same body. It creates a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, asserts the await succeeds within 10 seconds, and then calls Host.idle(). This works because the serial executor runs tasks in order, so the marker finishes only after everything queued before it. Host.idle() then drains the main-looper callbacks. Host is already the shared test harness these classes use for launch() and idle(), so that is the natural home for a settle() that does exactly the same thing. I'm not putting it in a separate utility class or making the tests inherit from a base class.

Moving it means adding settle() to Host with the same latch logic, timeout and assertion. Then each test class drops its private copy and the CountDownLatch, TimeUnit and AsyncTask imports that only it used, and every call becomes Host.settle(). The assertTrue static import probably stays wherever other assertions still use it, which needs a check per file. The behaviour must stay exactly the same: ordering relies on the serial executor, so any test that starts work on a different executor would not be covered, just as before. The existing assertions, such as the request counts after a refused and then a failed refresh, are what pin down that nothing changed.